The post details screen's layout now contains several views that the screen's binding class does not expose: a "more" heading, a nested scroll container, and text views for company, field type, number, replies and stays. The activity code cannot reach them through the binding and has to fall back to manual lookups or go without. I want the binding to offer these views as typed, non-null fields like every other view on the screen. Binding should still fail clearly, naming the view, if the layout lacks any of them.

Right now ActivityPostDetailsBinding holds one final @NonNull field for each view it knows about, ending with webview. The constructor stores whatever it is handed without checking anything. Its own comment says that bind() is the path that guarantees each view is non-null. bind() looks up every id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block and reaches the error path, which turns the numeric id into a readable resource name. If every lookup succeeds it casts rootView to ConstraintLayout and calls the constructor. The layout has grown moreTitle, nestScroll, tvCompany, tvFieldType, tvNumber, tvReplies and tvStays, but none of them are in this class, so the screen's code has no typed way to reach them.

I'm giving each one a public final @NonNull field of the matching type. nestScroll is a NestedScrollView and the other six are TextView. I'll also add a constructor parameter and an assignment for each, plus a lookup in bind(), following the same find-then-break pattern as the existing views. Keeping them @NonNull and required matches how every other view here is handled. A layout without one of these ids then fails at bind time with the resource name, instead of causing a null dereference later in the activity. The alternative is nullable fields with no break. That would only make sense if some layout variant left these views out, and I'd want to confirm that before weakening the contract. As far as I know this screen has a single layout, so required is the right choice.

I'm placing the new parameters and fields after webview, not sorted in among the existing ones. The constructor comment warns that argument order must match field order and that many neighbours share a type. Many parameters are TextView, so inserting tvCompany or tvNumber between existing TextViews would still compile at any call site that was not updated. The views would just land in the wrong fields without any error. Appending keeps every existing argument position where it is. Any caller that is not updated fails to compile because of the arity change, and I want that. bind() passes the new locals in the same order at the end of its constructor call.

The new lookups also go after all the existing ones. Only the first missing id reaches the error path, so for a layout missing both an old and a new view, the report still names the old one first, as it does today. The cast to ConstraintLayout stays last, so a wrong root type still throws ClassCastException only after every lookup has passed.

A few other things need attention. I need to check whether NestedScrollView is already imported in this file. The existing nestedScrollView field suggests it may be, but I'll confirm. Anything else that calls this constructor directly needs the seven extra arguments. The layout file itself must actually declare all seven ids with these exact view types, because findChildViewById's result is assigned to the declared type and a mismatch would only show up when the binding runs. The question comments, issue details and select-pay bindings are getting the same treatment for their own new views, so I'll keep this file's style consistent with them.

A test should inflate the post details layout, call bind, and assert that each of the seven new fields is non-null and of the expected type. A second case should bind against a root missing one of the new ids and check that it fails through the missing-id path and names that id, not some other view.